When a large message is streamed, the parser is supposed to stop early once a limit is reached and the data cached so far already holds an HTML or text part. Today that check finds nothing, so the parser keeps downloading until the hard cap, even when a text part sits at the very start. The parser should stop at the early limit whenever such a part is present, which saves time and data.

In MimeParser, when maxLimit is positive, currentIdx has reached it and failIdx is 1, the code calls output.flush() and then asks the EmlManager whether the cached body holds HTML or text. The bytes read so far are probably still sitting in the in-memory output buffer, and flushing a byte buffer does not move them anywhere, so the cache file behind fos is still empty. The check reads that file, always fails, and the parser carries on to its 2 MB ceiling. I will write output's contents to fos, reset output so the same bytes are not written again on the next write-out, and flush fos so the check sees them on disk. Flushing only output, or flushing only fos, would not help, because the data never leaves the buffer.

The existing test uses an EmlManager stub that always answers false, so it never caught this. I will make the stub read the stream and look for "text/plain". Then the test must pin down both paths. Plain filler with no text part must still give a 2 MB cache file. A 400 KB body starting with a text/plain header must stop at 307200 bytes (300 KB). That length also checks that reset keeps the bytes from being written twice.